The null check on the activity's default view model factory goes through an opaque helper, `ma3.l`, so readers can't tell what it does. Use the standard Kotlin null-check here, and in the other call sites of that helper, so intent is obvious and behaviour stays the same.

In this lambda, `sheet.requireActivity().getDefaultViewModelProviderFactory()` is fetched and passed to `ma3.l` with the label "requireActivity().defaultViewModelProviderFactory" before being returned. The call pattern, a value plus an expression string, probably means a not-null expression check. The name hides that. Its sibling, `ma3.m`, probably checks parameters. I want `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which states the intent directly. It also fits the Kotlin runtime conventions the project already relies on, such as `kotlin.jvm.internal.Lambda`. I am not wrapping `ma3` with a better name, because that would just leave two names for the same check.

Here the change is the import plus the single call, and the message string stays exactly the same. I still need to confirm that `ma3.l` really has the semantics of `checkNotNullExpressionValue`, so that a null still throws. Every other `ma3.l` and `ma3.m` call site gets the same swap. `ma3.w()` is not a null check, so it stays. A test should confirm that a null factory still fails with the same message, and that a non-null factory comes back unchanged.